The class that carries a payout account for binding is written as a verification result. It has fields named state, code, message and reason and checks named isPending, isFailed and isPassed. This hides what it holds: a Paytm number, UPI id or bank account with IFSC and bank name. Names should describe the account it carries.

Today AuthResult keeps the account type in state. The phone number, UPI id or bank account number sits in message, the IFSC in reason and the bank name in code. isPending compares state to ResultCodes.resultPay, isFailed to resultShare and isPassed to resultLogin. The screen that adds a payment account fills these fields, and bindAccount in LoginActions branches on them. So a Paytm account reads as "passed" and a bank account as "failed", which misleads whoever reads the tracking code.

I want to rename the class's fields and checks to type, accountId, ifsc, bankName, isUpi, isBank and isPaytm. Each check keeps the same ResultCodes constant, so behaviour does not change. An unmatched type still answers false to all three. I am leaving the ResultCodes constants themselves alone, because other code probably depends on them. Every caller has to move to the new names, including the add-account activity and bindAccount. ApiRequests.setReceivableAccount and LoginTracker.trackAuthState also need a look, since they probably read the fields directly. A test should pin down that each type value maps to exactly one check.